The main module's resource constants live in a class called Resources2 instead of the conventional R. This makes adapters such as CreditHistoryAdapter and the view binding classes look unlike ordinary Android code, and it confuses anyone expecting R.layout and R.id. The module's resource holder should use the standard name R, and every reference to it should be consistent.

Right now CreditHistoryAdapter passes Resources2.layout.main_recycler_item_credit_history to LayoutItemAdapter. In convert it uses Resources2.id.tv_credit_title, tv_credit_date and tv_flow_count for the text and the color. The holder class in com.obroto.main is declared as Resources2. I'll rename that class itself to R rather than adding an alias or a wrapper. A second holder would leave two names for the same constants. The class comment also notes that callers inline its values, so a wrapper gains nothing.

The rename affects every importer. That includes LanguageAdapter, FeedbackProblemAdapter and binding classes like MainRecyclerItemCreditHistoryBinding, MainPopCropTipsBinding and MainRecyclerEmptyMyGenBinding. There are probably more, and a project-wide search for Resources2 still needs to be done. One risk is that a generated R for com.obroto.main may also be produced by the build. If so, it would clash with the renamed class, so that needs a look. Because the constants are inlined, every caller must be recompiled. A clean build, with a check that the credit history rows still inflate and show title, date and count, should confirm nothing points at stale values.